After an upgrade, the boot-time migration of old settings carries over the word limit, the SMS-reading flag and the EULA flag, but it drops the user's chosen voice and voice speed. Users fall back to defaults and lose their saved voice preferences. The migration should preserve both.

On boot, the migration reads the legacy default SharedPreferences keys. The existing test shows "choiceWordsxml" of "2" mapping to a max of 50 words, "playSMSxml" of "0" mapping to playTxts false, and "eulaxml" of "1" marking the EULA as read. It then starts the reader and clears the first-launch flag. The legacy "choiceVoicexml" and "choiceVoiceSpeedxml" entries are probably never read, so SessionHandler keeps its default voice and speed after the upgrade. I plan to extend the same migration path so the old voice index becomes a voice name and the old speed string becomes the integer speed. That keeps the one-time, read-once behaviour the other keys already rely on, rather than reading the legacy keys lazily somewhere else.

I need to check the legacy list order. Index "2" should resolve to "usenglishmale". Speed "5" should become 4, which suggests the stored value is one-based and SessionHandler's value is zero-based. I still need to confirm that in the old preference arrays. Keys that are missing or hold garbage should leave the defaults alone.

The boot test should seed both keys and assert that getVoice returns "usenglishmale" and getVoiceSpeed returns 4, alongside the existing assertions.